Each review fragment subclass of ReviewTimeFragment stores the hosting activity in a public field with a numbered name: context2, context3, context4, context5. The suffixes say nothing about what the field holds. They also make sibling fragments look different when they are in fact the same. In ChallengeWordStore and the related review fragments, this field should have one descriptive name that says it is the activity context captured in onViewCreated. Behaviour must stay exactly the same. The goal is a field that is easier to read and search for across the fragments.

In ChallengeWordStore, onViewCreated assigns getActivity() to a public Context field named context4 and keeps the view in rootView4. That field is then passed to ListLoadTask, to SubscriptionManager.getInstance, to startTopicReview, to the LinearLayoutManager and to TopicReviewAdapter. ReviewTimeFragment2, BatteryReviewFragment and AlphabetReviewFragment follow the same pattern with context5, context3 and context2. The numeric suffix is the only thing that differs between them. A reader has to track down the assignment to learn what the field holds.

I'm going to rename the field to activityContext in every one of these fragments, and only the Context field. The rootViewN fields stay as they are. One option would be to move a single field up into ReviewTimeFragment. I'm not doing that, because I haven't checked whether the base class already declares a field with that name or how it uses one. Another option is to call getActivity() or requireContext() at each use. That would change when the context is looked up, and it could return null or throw inside the async result listener. A plain rename changes no behaviour: the field is still captured at the same point in onViewCreated and used in the same places.

The fields are public, so some other code may read context4 or its siblings. I still need to search the project for outside references to each old name before calling this finished. If those subclasses turn out to share a base field, the rename could shadow it, so the base class needs a check as well. No new behaviour needs a test. A compile of the whole project is the real check, along with confirming that the review screens still load and show their lists.